The network DTOs such as TaskDto, TaskTranslationDto and PushResultDto, along with GameTimer, call shared helpers whose names mean nothing: o60 for the equality check, hd2 for the hash and toString builders, and yx3 for the error thrown on an unknown element index during decoding. Someone reading equals, toString or the serializer has to jump to each helper to learn what it does. I want these helpers to have names that say what they do, used the same way in every file that calls them. Behavior must not change, including equality, hashing, string output and how decoding fails.

Today TaskDto leans on three helpers with opaque names. Its equals method runs field by field, calling o60.E on the reference-typed fields and using != on the primitives (intensity, slotsCount, needsPairing, votesUp, version, myVote and so on). The serializer's write path also calls o60.E to decide whether to skip an optional element: actorGender is left out when it equals "any", and translations is left out when it equals or0.f. The hashCode and toString methods use hd2.d, hd2.m, hd2.t and hd2.s together with q02. When the decoder sees an index outside 0..21 it throws yx3 instead of skipping the element.

None of this is wrong in behavior. The trouble is that the names carry no meaning. I want each call site to make its purpose plain, so E lives on a class called ComposeHelpers, the string and hash builders on HashStringHelpers, and the decode failure is UnknownElementIndexException. I'm deliberately keeping this a rename. The method names E, d, m, t and s stay the same, and so do argument order and semantics. Renaming the methods too would mean touching every call across all the DTOs at once and working out what each overload really does, and I'd rather do that as a separate step once the classes already read sensibly.

There is an alternative the code suggests. equals could call java.util.Objects.equals directly and toString could use plain StringBuilder calls, which would drop the helpers completely. I'm choosing not to. o60.E is used inside serializer default checks where its exact null handling matters, and the hd2 builders produce a specific string layout. Swapping them out risks small differences in behavior, for example how a null is compared against "any" or or0.f. Renaming keeps the generated structure as it is and removes that risk.

The edge cases are all about keeping things the same. In TaskDto's encoder, the shouldEncodeElementDefault check combined with a negated equality on actorGender and translations has to stay exactly as it is. TaskTranslationDto has the matching "author" default for source, and PushResultDto the or0.f default for tasks. If any of those comparisons changed, an omitted field would read back as a different value. The exception on an unknown index has to keep carrying the index, and it must still abort decoding rather than skip.

Beyond TaskDto, every importer of o60, hd2 or yx3 has to be updated: TaskTranslationDto, PushResultDto, GameTimer's long equals chain, and probably other files that use these helpers. The helper classes themselves have to be renamed, along with their own imports. A missed reference only shows up as a compile error, so a full build is the check that nothing was left behind. Imports like q02, or0 and the other short names are not part of this pass.

For tests, I'd round-trip a TaskDto that has actorGender set to "any" and translations set to or0.f, and confirm both are left out of the output and come back equal. Then a non-default value should encode and survive the round trip. I'd check that equals and hashCode agree for equal instances and that toString still begins with "TaskDto(id=". Finally, decoding an input with an unexpected element index should throw UnknownElementIndexException.